The general-ledger menu offers no way to reach the sub-balance (podbilance) list, so users cannot open it to add, correct or delete sub-balances. Without sub-balances there is nothing to assign to accounts in the chart of accounts. A "Podbilance" entry is wanted in the ledger menu. It should appear only for users authorised for that program and open the list for them.

The menu builder in Gk_menu follows one pattern for every item. It creates a JMenuItem, sets par[6] to the program code, and adds the item only if Autorizacija.K_Autorizacija(par, v_programi) passes. In actionPerformed, the dispatcher compares source.getText() against each label. It then re-checks Autorizacija.Autorizacija(par), sets wparm[7] to the code and calls that program's main, or shows Fun.Greska(f1) when access is denied. Gk02p01 now has its own Dodavanje and Ispravak buttons that open Gk02p01_1, but nothing in this menu launches Gk02p01. So the screen exists and cannot be reached.

I'll keep to the existing style rather than invent a different dispatch. That means importing Gk02p01, placing the item right after "Grupe" (Gk22p02) with the same authorisation gate, and adding a matching "Podbilance" branch in the listener that sets par[6] and wparm[7] to "Gk02p01". Both parts must carry exactly the same label text, because matching works on getText(). Access rights for Gk02p01 probably need entries in the authorisation data for the item to show at all; that still needs a look. The new test drives Gk02p01 directly: adding through the form, the required-field message, and picking the sub-balance in Kontni plan. A check through the menu itself would mainly pin down that the item opens Gk02p01.